The event behaviors (popularity, security, culture, healthiness, religion) each hard-code a multiplier of 4 in their odds formula. The world manager likewise hard-codes 50 as the map's row and column size. Tuning event frequency or map dimensions means hunting down scattered literals. These values should come from one shared game-settings source so they stay consistent and easy to change.

In PopularityBehavior the leaving event fires when chance is below LEAVES_THRESHOLD and isHappening((chance > 0 ? chance : 1) * 4) succeeds. That literal 4 is the per-level scaling of the odds. SecurityBehavior, HealthinessBehavior and ReligionBehavior repeat it in the same form, and CultureBehavior and ReligionBehavior repeat it in the (INDICATOR_LIMIT - chance) form. If someone wants rarer or more frequent events, every copy has to change in lockstep. I'll replace the 4 with InitialGameSettings.EVENT_PROB and import it in each behavior class. That keeps the level-0 fallback to 1 and the threshold checks as they are. A per-behavior constant would still leave the factor duplicated, so one shared setting suits better. The same cleanup applies to WorldManagerImpl's 50×50 size checks and neighbour-scan bounds, which become N_ROW and N_COL.

EVENT_PROB must equal 4 so the odds in the comments (1/4, 1/8, and so on) still hold. I still need to confirm its value in InitialGameSettings. A test with a seeded or stubbed isHappening should pin the bound passed at levels 0, 1 and 2 to 4, 4 and 8.